Several fragments still cast the results of getHeaderViewList().get(0), getFooterViewList().get(0), findViewById and findView to View, even though those calls already return a View. These casts are noise, draw IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In ShopDetailsFrag, the comments branch reads the first header view to set tv_comments. The default branch pulls the header into a local View before filling in the shop name and opening hours. Both cast getHeaderViewList().get(0) to View explicitly. Since that list probably already holds View elements, the cast does nothing at runtime and only adds clutter. The same habit appears in GovernmentNotifyFrag, OrderDetailFrag (header and footer), GoodsDetailsFrag (findViewById for v_view) and NewFriendsFrag (itemHolder.findView), so I am cleaning them together.

I am keeping the narrowing casts, such as (GridView), (TextView) and (ImageView), because those targets are real subtypes. Only casts to View itself go. Before relying on this I still need to confirm that getHeaderViewList, getFooterViewList and findView are typed to return View. If one returns a raw list or Object, dropping the cast would break compilation. No behaviour changes, so compiling is the main check, along with a quick look that the shop header text still fills in.